The bean for a user who shares devices with me still comes from the old com.tuya.smart.home.sdk.bean package. Sibling beans such as DeviceShareBean and SharedUserInfoBean already live under com.calverex.smart.home.sdk.bean. Move ShareReceivedUserDetailBean into that package too, so the share API returns one consistent set of types.

This file builds and returns share details and imports ShareReceivedUserDetailBean from com.tuya.smart.home.sdk.bean. Its neighbours DeviceShareBean and SharedUserInfoBean already come from the calverex package. The mix means callers get received-share details typed against the old package while related beans are typed against the new one. That is probably also why the bean's device list should be typed with the calverex DeviceShareBean. The new class in the calverex package keeps the same fields: nameWithoutRemark, remarkName, mobile and a devices list of DeviceShareBean. So only the import here needs to change, and call sites can stay as they are.

I'm not adding an adapter or a subclass of the old type. The other beans in this package are brought in by a plain import, and doing the same keeps things uniform. The model interface and the business class make the same import switch. Other users of the old class still need a look. The old and new classes share a simple name, so a missed import would show up as a type mismatch at compile time rather than a silent problem. A test should pin down that JSON with nameWithoutRemark, remarkName, mobile and devices parses into the new bean with every field filled. It should also check that getDevices returns null when the server omits the list.